SharedPreferencesManager now lives in the recruitment package instead of onboarding. This screen still imports it from the old onboarding location, so it no longer compiles. It needs to point at the new package so the recruitment approver list screen builds again.

This activity imports SharedPreferencesManager from com.quaroren.hris.hono.activity.graphql.onboarding. The class has probably been moved to com.quaroren.hris.hono.activity.graphql.recruitment. That would explain why several other activities that use it are getting the same import swap. The file already pulls its model and view model from the recruitment package (RFRItem, RFRApproverListViewModel), so the new path fits. ApproverListAdapter still comes from onboarding's adapter package and stays where it is.

The simplest fix is to change the import line. The class name stays the same, so call sites in the body need no edits. I could add a typealias or keep a shim in onboarding, but that would hide the move and leave two paths to one class. I still need to check that no other file imports the old path. The real check is that the project compiles and the screen still reads the same stored preferences.